When a user signs out and someone else signs in on the same device, the new user still sees the previous user's lottery alerts. For example, after "sampleuser" signs out and "luckyann" signs in, the alert checkbox on the SuperEnalotto result detail screen can show as checked even though it belongs to the old account. Signing out should drop everything tied to the previous account, so the next user starts with only their own alert settings. A stale alert state is misleading and could be saved back under the wrong account.

When SignInActivity is started with the "sign_out" extra, it clears the user info in LotterApp, nulls the saved username and password, and sets the user ref to -1000. The lottery alerts cached through LotterApp.setUserLotteryAlert are not reset. Screens that read that cache, such as the alert checkbox on the result detail screen, therefore keep showing the previous account's alerts until something reloads them. The simplest fix is to clear that cache in the same sign-out block, next to setUserInfo(null). All the other per-user state is already reset there, so this keeps the reset in one place. The alternative is to rely on whatever loads alerts after sign-in to overwrite the cache. That would still leave stale data visible in the meantime and depends on a load I haven't confirmed always runs.

The existing account test only covers a clean sign-in as sampleuser, so it never reaches the sign-out path. I'm turning it into a sign-in after a sign-out. It starts with sampleuser signed in (user ref 1001) and alerts loaded through ApiHandler's getUserLotteryAlerts(1001, 1). Then it launches SignInActivity with "sign_out" set and signs in as luckyann with ann123 and save-username checked. It keeps the earlier checks, adapted to the new user: the saved username is "luckyann", the password is null, the menu shows "Ann Lucky", and the user ref is 1002.

The key new assertion is that the SuperEnalotto detail (lottery 18, draw 267) opened through ResultsTest.detail has cb_result_detail_alert unchecked. That only proves something if sampleuser's alerts actually include SuperEnalotto. I still need to check the fixture data for that; otherwise the test would pass even without the fix. I also want to confirm that luckyann has no SuperEnalotto alert of her own.